When the items of the sequence or algorithm combo box in the control panel are replaced, the action handler can run while nothing is selected. It then fails instead of being ignored. Listeners should only be notified when an actual entry is selected.

Right now `sequenceComboBoxActionPerformed` and `algoComboBoxActionPerformed` pass `getSelectedIndex()` straight into `sequenceKeys.get(...)` or `algorithmKeys.get(...)`. Swing reports -1 when a combo box has no selection, which probably happens for a moment while its items are cleared and refilled. If an action event fires in that moment, the lookup gets -1 and throws an exception from inside the event dispatch, before `firePropertyChange` is ever reached.

The smallest fix is to check the index at the top of each handler and return early when it is negative, so no property change fires for an empty selection. Removing the listeners while the items are swapped would also work, but it would mean finding every place that repopulates the boxes. The guard covers all of them. Other ControlPanel variants have the same handlers and need the same check, including the one that casts the selected item to String. A test should empty a combo box and confirm that no exception is thrown and no SEQUENCE_CHANGED or ALGORITHM_CHANGED event is fired. Selecting an item afterwards should still fire the event with the mapped key.